The help screen's binding class, like the other screen bindings that include the toolbar, reaches into the included toolbar binding through unclear one-letter members (`m`, `l()`, `d()`, `e()`). It should use the public data binding API so the included toolbar is parented, rebinds and executes its bindings properly, and the code stays readable and maintainable.

Today `ActivityHelpBinding` links its included `toolbarBinding` to itself by assigning the field `m`. `invalidateAll` calls `l()`, and the override `d()` clears `dirtyFlags` under the lock and then calls `toolbarBinding.e()`. These names are opaque. `ToolbarBindingBase` and `VipBindingBase` extend `ViewDataBinding` and use `requestRebind()` and a `protected executeBindings()`, so the base class these bindings build on probably exposes the standard API. I will switch to `setContainedBinding(toolbarBinding)`, `requestRebind()`, and an `executeBindings()` override that calls `ViewDataBinding.executeBindingsOn(toolbarBinding)`. Going through the static helper rather than calling the toolbar's method directly should also respect its pending state.

The same edit applies to the Control, Feedback, Category, DeviceSetting and Brand bindings, so all of them stay consistent. The Brand binding also moves to the new SmartRefreshLayout package. The null check before the contained-binding call stays. A test should inflate the help layout and check that `hasPendingBindings()` is false after `executePendingBindings()`, and that invalidating the parent also rebinds the toolbar.